The party home tab fragment no longer builds against the APIs the project depends on today. Its calls to the router, the Rx event bus chains, Glide, the sliding tab layout, the pager, the status-bar helper and the refreshable-tab contract use names whose meaning is unclear and that don't match those APIs. It also declares its own view-binding accessor. The fragment needs to compile against the current APIs and behave as before. That covers the search navigation with its parameters, the event subscriptions, tab icons and colours, the one-time tab hint and status-bar icon contrast. The party feature can't ship while this file is broken.

Today the fragment is written against call names whose meaning is unclear. The Rx chains call `w0(...)` and `O0 { }` on the RxBus observables. Search navigation goes through `i_2.d("sm://search").l { ... }.z(context)`. The Glide chain uses `p`, `t` and `G0(l_2())`, and the target overrides `d` and `c`. The tab layout is driven through `w()`, `t(i)`, `s(i)`, `H(...)`, `E(...)` and `u(...)`. None of these names say what they do, and they don't line up with the router, RxJava, Glide or tab-layout APIs the module compiles against. So the file is a build break rather than a logic bug. The other party files in this feature are being moved onto the same readable APIs at the same time, such as the `placeholder` and `postValue` calls in the square view model and component.

The fix is to spell each call the way the real API names it, without changing what the fragment does. From the argument shapes and context, `w0`/`O0` are `observeOn`/`subscribe`, which also means the labelled return becomes `return@subscribe`. The router chain is `TheRouter.build(...).fillParams { }.navigation(context)`. The Glide calls are `placeholder`, `dontAnimate` and `transform(FitCenter())`, with `onResourceReady` and `onLoadCleared` on the target. The tab layout methods are `notifyDataSetChanged`, `getTitleView`, `getTabView`, `showMsg`, `showDot`, `hideMsg`, and the `currentTab` property in place of `setCurrentTab`. I'm not wrapping these in local helpers or adapters. The fragment is the only caller of these particular chains, and an indirection layer would only hide the same mismatch one level down.

A few spots need more than a like-for-like name. `showMsg` takes its last two arguments as floats, so the 3 and 5 become `3f` and `5f`. The values stay the same; only the type changes. The pager's scroll toggle is `setScroll`, not `setEnableScroll`. The status-bar helper is `StatusBarUtils`, with `setStatusBarLightIcons` for dark tabs and `setDarkIcons` otherwise, replacing `ScreenUtils2`. Light icons for dark tabs, dark icons for the rest, is unchanged. The refresh hook on `RefreshableTab` is `onRefreshRequested`, so I need to check every implementation of that interface to make sure it overrides that name. Otherwise the cast still succeeds but the call may not land where I expect.

The local `private val binding get() = requireViewBinding()` goes. The base fragment probably already exposes `binding`, which is also why the sibling square fragment renames its own pre-inflated field to `preparedBinding`. A second declaration here would clash or shadow it. I still need to confirm that `BaseFragment`'s `binding` has the same non-null, view-lifetime semantics that `requireViewBinding()` gave. `setScrollEnabled` and `refreshCurrentTab` can be reached from child pages and bus events, so calling them when no view exists should fail the same way it did before.

Edge cases stay as they are. The guide popup subscriber still bails out when `context` is null. A zero intrinsic height still yields an infinite ratio that the caller caps. The tab hint still shows once and hides otherwise. Indices of -1 are still skipped. The search route keeps `from` as 24 and the same `search_source`, `source_play_list` and `hot_word` extras, which may be null when no keywords are loaded.

A test should pin behaviour rather than names. It should check that the search click navigates to `sm://search` with those four extras, and that a `TabSelectEvent` selects the named tab. A `ContentConfigChangeEvent` should reset the adapter configs and notify the tab layout. Selecting a dark tab should tint the search icon white and request light status-bar icons, while other tabs get black and dark icons. The hint should appear only while the setting reports it unshown, and after that only `hideMsg` should run. Above all, the module must compile.